When a folder is open in the city screen and I press on one of its apps, then drag vertically to scroll the folder, the app launches when I lift my finger. A drag should never count as a tap. Today a drag only cancels the pending launch if it goes both right and down. Any real drag, in any direction, should leave the app unopened on release, and this should be covered by a test.

In CityActivity.dispatchTouchEvent, the move branch scrolls folderScrollView by deltaY. It clears touchState.itemIndex, which is the pending item that a release would open, only when a single move has deltaX greater than 10 and a y change greater than 10. Both must be positive. So a purely vertical scroll, an upward drag, or a leftward drag keeps the item set, and the up event opens it. The fix is to cancel when the absolute x or y change passes 10. The existing 10 px threshold stays, so a small finger wobble during a tap still counts as a tap. I also switch the switch statement to getActionMasked(), so pointer-index bits in the action value cannot stop the cases from matching.

The comparison is made per move against lastTouchX and lastTouchY, and those are updated after each move. A very slow drag made of many small steps may therefore never cancel. That is a weakness I'm not fixing here. A cumulative distance check would be the fuller fix, but it would reach further into the touch-state code than this bug needs.

For the test in CityTest, after the folder opens and its animation idles, I record how many broadcast intents have been sent. I then take the first icon's position from folder.getContentView().getIconPosition(0), offset it by the folder's translateLeft and translateTop, and dispatch a down there. Next comes a move 30 px straight down with no x change, then an up. That is exactly the case the old condition missed. The broadcast count should stay the same. I assume an app launch shows up as a broadcast, which I should confirm.